The search history adapter's getView is cluttered with redundant casts. Almost every statement that touches the row's view holder first casts `localObject` to `PostSearchHistoryViewHolder`, even though the variable already has that type. The code works, but the noise hides what each row actually shows, makes the keyword and clear-row branches hard to compare, and draws redundant-cast warnings. I want the binding code cleaned up so it reads plainly, with rendering unchanged. The same kind of cleanup is wanted across the other adapters, handlers and views that repeat the pattern.

When getView has no row to recycle, it inflates `home_brivovia_search_history_listview_item`, builds a `PostSearchHistoryViewHolder`, fills in `icon`, `keyword`, `addButton`, `addBackground` and `clearButton` with `findViewById`, and stores the holder as the view's tag. It then branches on `position < this.keywords.size()`. A keyword row gets the keyword text, black text colour, gravity 3, and a visible time icon with `search_icon_time`, and it shows the add button and its background while hiding the clear button. Any position past the keywords is the clear row: icon hidden, empty text, add button and background hidden, clear button visible. Every one of these statements wraps `localObject` in a cast to `PostSearchHistoryViewHolder`.

These casts do nothing. The constructor call assigns a `new PostSearchHistoryViewHolder()`, but neither that nor my plan to drop the cast and keep the field access shows that `localObject` already has that static type. I still need to look at its declaration to confirm this before I start. So the cleanup is just to drop the casts and write `localObject.icon`, `localObject.keyword` and so on. I am deliberately not going further. Renaming `localObject` to something clearer, pulling the two branches into helper methods, or swapping the magic `setGravity(3)` for a named constant would all improve readability. But each of those widens the change past a mechanical, behaviour-neutral edit, and would make the parallel edit in `SearchHistoryAdapter` diverge. Keeping the two adapters shaped alike matters, because their visible difference is whether the add button shows on keyword rows: `SearchHistoryAdapter` hides it, this adapter shows it.

The recycling path depends on the else branch that fetches the holder back from the tag. That line probably still has a cast from `getTag()`, which returns `Object`, so that cast is needed and must stay. Both binding branches have to keep setting every view's visibility, because rows are recycled. Dropping casts does not touch that, but it is the invariant I must not disturb while editing these lines. The comment about attaching a fresh listener on each bind, including on the clear row where the button is hidden, also stays as it is. I am not changing the listener logic here.

The same redundant-cast pattern appears elsewhere and I am cleaning it up in the same pass. `SearchHistoryAdapter` has the identical holder casts. `SendHandler` casts a local that is already a `MessageBundle`, and `MessageManager` casts a `String` to `String`. `PlayGameAdapter` casts results from a typed iterator, typed list and view cache. `HomeView` casts `findViewById` results to `View`. Each is a compile-time-only edit. For the generic cases I should check that the collections really are declared with type parameters, so removing the cast does not turn into a compile error.

Since this is a no-op at runtime, the main check is that everything compiles without new warnings. A useful adapter test would bind a list with some keywords and assert two things. Keyword positions show the text, the icon, the add button and its background, with the clear button gone. The position after the last keyword shows only the clear button and empty text. It should also rebind a recycled view from one kind of row to the other, to confirm the visibilities flip correctly.